The hand-maintained Parcelable wrappers (MessagesList, PictureData, Stalking, Commons, MatchId and others) refer to the Parceler runtime through the names `a_2` and `d`. Those names say nothing about what they are, so the wrappers are hard to read and easy to get wrong. They also tie the code to whatever those symbols happen to resolve to. The wrappers should use the library's public names instead: the identity-tracking collection and the ParcelWrapper interface. Wire behaviour must not change, so parcels written before the change still read the same way after it.

Right now each wrapper implements `d<MessagesList>` (or `d<PictureData>` and so on) and passes an `a_2` around as the identity map. Each top-level write and read makes a fresh `a_2`, which covers `writeToParcel` and `createFromParcel`. The static `write` and `read` helpers take that instance and use it to record objects already written. On read, they reserve a slot with `a(a_2.a)` before the fields are decoded. That reservation is what lets a shared or cyclic reference resolve to the same object. The logic is sound. The problem is only that the names are unclear and do not say what these types are.

My plan is a straight rename, not a rework. `a_2` becomes `IdentityCollection` and `d` becomes `ParcelWrapper`, wherever they appear: imports, `implements` clauses, parameter types, the `new` calls and the static sentinel `IdentityCollection.a`. The call sites still use the method names `a`, `b` and `c` on the collection. I'm leaving those alone, because they have to match what the `IdentityCollection` class in use actually exposes. Renaming them here would mean checking its API first. That probably needs a look anyway, to confirm the methods and the `a` sentinel exist under those names on the class being imported.

The rename has to be applied across every `$$Parcelable` wrapper at once. Wrappers that nest other wrappers pass the same identity instance down, so a mix of old and new types would not compile. I'll grep for any remaining `a_2` or `org.parceler.d` references to catch the ones still left. Field read/write order and the identity keys stay untouched, so the parcel format does not change. For testing, I'd round-trip each type through a Parcel. That should include an object referenced twice, which checks that identity is preserved, and an empty list in MessagesList. Fields should come back equal.